The honor screen's pull-to-refresh container is out of step: the fragment and its view binder disagree on the container's type, so the screen does not build or bind reliably. It should use SmartRefreshLayout throughout so pull-to-refresh on the honor list works consistently.

Right now the binder calls Utils.findRequiredViewAsType for R.id.refresh_honor with the RefreshLayout interface from the smartrefresh api package, and assigns the result to target.mRefreshLayout. The fragment declares that field as refresh.RefreshView, which does not match that type, so the assignment is broken. I'm standardising on the concrete SmartRefreshLayout: the fragment field becomes SmartRefreshLayout, and the binder passes SmartRefreshLayout.class. I'm not keeping the RefreshLayout interface in the binder, because its return type has to be assignable to the concrete field type.

findRequiredViewAsType casts at bind time, so the view inflated under R.id.refresh_honor must really be a SmartRefreshLayout. If the layout still declares the old view, binding fails when the fragment is created. The fragment's @BindView points at R.id.refreshLayout while the binder uses R.id.refresh_honor, so those ids need a look as well. Any calls to RefreshView-only methods in the fragment probably need porting too. A test should inflate the fragment, confirm mRefreshLayout binds without error, and check that a pull triggers the refresh callback.